Toasts across the app are raised through a set of one-letter HToast methods (i, d, h, G, F, B). From the call sites nobody can tell which one to use or how they differ. Every screen, including the audio special detail page, should raise its toasts through one clearly named call.

In this activity the subscribe/unsubscribe result and the "no more data" message go through HToast.i, whether the argument is a string resource resolved with getString or a raw server message. Other screens use d, h, G, F or B for the same kinds of message. These include subscription results, network errors and end-of-list notices. The names carry no meaning, so choosing one is guesswork. The single named entry point, show, takes both a String and a resource id, as call sites like HToast.show(R.string.no_more_data) in other files suggest.

I could give the single-letter methods meaningful aliases, but keeping several variants keeps the ambiguity. So every caller moves to show, with the arguments left as they are. The existing empty-message check before toasting a server message stays. I still need to check whether the old methods differed in duration or position. That would decide whether show fits each case, and whether the old methods can be removed once no caller remains.